Several broadcast receivers and an animation listener import the network-protocol `BaseResponse` class only to pass a typed `null` when asking their page or fragment to refresh. That ties plain UI refresh code to the protocol layer. The refresh calls should no longer depend on that type, and behaviour should stay the same.

In `ResumeReceiver2`, the only use of `BaseResponse` is the cast in `this.page.updateViews((BaseResponse) null)`. It is called in two places: after `infos` is replaced with `needRemoveList`, and after a resumed entry is removed and its INFO row is deleted by URL and tab. `ResumeReceiver` and `DeleteAnimationListener` follow the same pattern with `updateListState`. A cast on `null` only matters for choosing between overloads. If the refresh method has exactly one applicable signature, a bare `null` compiles to the same call, and the import can go.

Before I drop the cast, I still need to check that `updateViews` and `updateListState` have no second overload that takes another reference type. If one exists, a bare `null` becomes ambiguous, and that overload would need to be removed or renamed alongside this work. The methods must also keep accepting a `null` argument as they do now. Compiling is the main check. A test should confirm that both receiver actions still remove the right entries and trigger the refresh.